The network diagnosis reports the Wi-Fi link as connected whenever WiFi is switched on and any network is active. If WiFi is enabled but not connected while mobile data carries traffic, it falsely passes. It should report the Wi-Fi connection as failed in that case.

Today, once `wifiManager.isWifiEnabled()` is true, `DiagnosisNetworkCheckTask` posts what=4 with obj 0. It then posts obj 1 only if `connectivityManager.getActiveNetworkInfo()` is non-null, and after that the DNS check runs. The active network can be mobile data, so a phone with WiFi on but unassociated still gets obj 1 and a connected verdict. The cause is that the check asks "is anything active" instead of "is WiFi itself connected".

I'll also require that `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` holds, and keep the active-network null check alongside it. If either condition fails, the flow falls through to obj 3 as it does now. I'm choosing connected-or-connecting rather than strictly connected so a link that is still coming up isn't marked failed. I'll update the comment to match. A test should enable mobile, make the mobile info the active network with WiFi on but disconnected, and assert that the connected icon shows failure and the result text shows dns_abnormal.